The playlist service is called Audioplayer_1605160460_1d247dc437_PlaylistManager. It is an unclear, unwieldy name that no one would type or read willingly. The test is already called PlaylistManagerTest, and the comments in AudioService and PlaylistStatus have to repeat the long name to refer to it. The service should simply be called PlaylistManager, everywhere it is referenced. Its behaviour must stay the same: the same actions, extras, broadcasts and polled status. The point is readability and consistency, so that callers, tests and documentation all use the plain name.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1605160460_1d247dc437_PlaylistManager. Its constructor hands that same long string to super() as the worker name. Inside the class, the static accessors setCurrentPlaylist and getCurrentPlaylist qualify the currentPlaylist field with the class name. So do the checks of ACTION_CANCEL in onStartCommand and of ACTION_LOAD and ACTION_EXPAND in onHandleIntent, and the reads of EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. Nothing in the behaviour depends on the name being odd. It is only a cost to everyone who reads or calls the class.

The fix is a plain rename of the class, its source file and its constructor to PlaylistManager. The string passed to super() becomes "PlaylistManager" as well. That string only names the IntentService's worker thread, so changing it is cosmetic. I could keep the explicit qualifications such as PlaylistManager.currentPlaylist or drop them to unqualified names. I keep them and only swap the name. Changing the style at the same time would mix two concerns and make the rename harder to check. I also considered keeping the old class as a thin subclass or alias for compatibility. That would preserve exactly the name we want to get rid of, and everything that references the class can be updated together, so I don't add a shim.

The risky part is anything that refers to the class by string rather than by symbol. The service is probably registered in the Android manifest under its old name. That entry still needs a look, or starting the service will fail at runtime. getActionPrefix() supplies the prefix for actions and broadcasts. I need to confirm it does not derive from the class name, because receivers listen for the exact PREFIX + "broadcast.PLAYLIST_LOADED" and similar strings. The test hard-codes the extra prefix as "org.example.audioapp.PlaylistManager.extra.", and those keys must not change. Any other code that builds intents for this service or calls its static helpers will also need the new name.

Beyond the class itself, the documentation comments follow. AudioService's class comment says it keeps the playlists the manager tells it about. PlaylistStatus's comment describes the status the manager keeps in SharedPreferences for the UI to poll. Both should name PlaylistManager. Rewrapping the PlaylistStatus comment now that the name is shorter is fine.

In PlaylistManagerTest, every reference moves to the new name. That covers PREFIX from getActionPrefix(), the ServiceController type and Robolectric.buildService, setCurrentPlaylist and getCurrentPlaylist, getStatus, createLoadIntent, and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding helpers. The assertions themselves stay as they are. The test compiling and passing unchanged is the evidence that the rename changes no behaviour.

What the tests pin down is exactly that the contract survives the rename. A LOAD intent must still broadcast PLAYLIST_LOADED with the playlist id, make the saved playlist current, and leave status FRESH. An empty FILENAME must still broadcast ERROR with ERROR_LOADING and leave no current playlist. EXPAND must still build and save a playlist from the string arrays, and must report ERROR_EXPANDING when there is no current playlist. SAVE must still report the filename. CANCEL must still stop a blocked load and the expansion queued behind it. The status helpers must still report correctly while a load is blocked on a fifo and after it completes. If any extra key had silently depended on the class name, these tests would catch it.